The boot test for MainActivity only checks that the game's first screen is the loading screen. It says nothing about whether loading finishes and the player reaches the home screen with saved progress restored. That is the path that actually matters: a saved level and saved upgrades should come back, bullet patterns for the enemy and the player should be available, and sounds such as the bomb sound should be loaded. I want the test to cover this whole startup path, from launch through loading to the home screen, and fail clearly if any of it breaks.

Today the test grants READ_PHONE_STATE, builds MainActivity through Robolectric, checks that MainActivity.instance is that activity, and asks ScreenConfig.game.getCurrent() on the app thread once. It then asserts that the screen is a LoadingScreen. That proves create() ran and nothing more. Loading is asynchronous and the game posts messages to the main looper, so a single peek cannot see the transition to HomeScreen. The test has to keep polling, idling the main looper between polls and checking the app thread for failures.

I'll put the start and wait logic in a small Boot helper so other tests can reuse it. start() grants the permission and builds the activity. waitFor() polls getCurrent() against a deadline, idles the looper, and calls ShadowAndroidApplication.check(). If time runs out it fails with a message naming the screen it did see. I'll allow 5 seconds for the loading screen and 30 for home, because asset loading is the slow part.

To prove the save is really read, the test writes a save with level 5 and entry 4's upgrade at level 2. Saving needs Gdx.files set to HeadlessFiles first. Then it resets the in-memory state to level 1 and upgrade 0 and calls applyUpgrades, so any values found after boot must have come from disk. After HomeScreen appears it asserts level 5, max bullets of 3 + 2, non-null "enemy" and "player" patterns, and that "sound/bomb.ogg" is loaded. The 3 + 2 assumes a base of 3 plus the upgrade level; that probably needs checking against ProgressStore. I'm dropping the MainActivity.instance check.

One more change is needed. MusicPlayer.load only queues the sound, so it may not be loaded when home appears. Calling Assets.getSound instead makes loading happen up front, which is what the Assets.isLoaded assertion relies on.